The in-app message builder no longer compiles against the rest of the app. It still points at helper types and dialog-builder fields that do not match what the project provides: a deep-link navigator of unclear origin, a custom map class, a resource loader, and older names for theme, callbacks, header text, placeholder image and padding. In-app message dialogs and intent-driven dialogs should build, show and react to taps just as before, using the app's real deep-link handling, standard AndroidX utilities and the current MessageDialogBuilder API. Until then, campaign messages cannot ship.

Today both MessageDialog and IntentMessageDialog create their navigator as an l3_2 built from host and deeplinkBuilder. That class comes from a Compose platform package, and its name is unclear. Nothing in this feature should depend on it. The app's own deep-link handler takes the same two arguments, a DialogHost and a DeeplinkIntentBuilder. It builds the intent and starts it from the fragment or the activity, and it can attach a result message's JSON as an extra. So I construct that handler in both places and drop the odd import.

The rest is drift against MessageDialogBuilder and the support libraries. The builder now exposes themeResId, not theme. The callbacks object goes into the field named headerSection, which is an unclear name but is where the footer and no-footer callbacks are expected. The text-only header is a TextSectionBuilder with text, textColor, textSize and textSizeUnit. HeaderSectionBuilder takes imageDrawable for the placeholder, imageSource for a background Task and imageRes for a resource id. ContentBuilder's insets are paddingTop, paddingBottom, paddingStart and paddingEnd. In applyMargins I map start to the left inset and end to the right one, so the subtraction of padding from each margin stays the same. ResourcesCompat.getDrawable replaces the custom drawable loader with the same three arguments. For editTexts I use androidx.collection.ArrayMap with the same key and value types.

The four body button types each had their own click listener class: close, raised, flat and circular. All of them only need to dismiss the dialog and run the button's action. So I use one BodyButtonClickListener that takes the InAppMessageBodyButton. It reports the analytics event with the button's simple class name, so the button type is still told apart without four nearly identical classes. I keep the leading int argument at 0 at every call site so the constructor shape matches the other helpers.

The helpers now live as top-level classes in the package: HeaderImageLoader, GoalViewBinder and the callbacks classes. They need the enclosing builder's picasso and premium. Inner classes can reach InAppMessageBuilder.this implicitly, but outside classes cannot. So I give MessageDialog and IntentMessageDialog a public final builder field set to InAppMessageBuilder.this. This is simpler than passing picasso and premium into every helper's constructor, and it keeps the call sites unchanged.

There are edge cases to keep. Any of the three footer buttons may be null, and the footer callbacks must still handle that, passing a null action. When there is no header image, the subtitle is ignored and only a non-empty title, colour or non-zero size is applied, with the size unit still 2. The HeaderImageLoader returns null when there is no current skill. GoalViewBinder does nothing if the view has been collected, the task faulted or the result is not true. Without a header image source, premium users get the background image task, and everyone else gets R.drawable.empty. None of these conditions should move.

A test should pin down the following. A tap on each body button kind dismisses the dialog and reaches handleAction with that button's action. A message without footer buttons still gets callbacks. A header title with colour and size reaches the text section builder. Margins subtract the content padding per side. Deep links from a fragment host start through the fragment. I also still need to check the remaining callers of MessageDialogBuilder's old field names elsewhere in the project.